The calendar header view that toggles between week and month display keeps its data-binding object in a field named `folde`. The name means nothing to a reader, and every use of the binding in the constructor and the click handler carries that confusion. The field should have a conventional, descriptive name, so the code reads clearly and matches the naming clean-up going on in other click listeners and adapters. Nothing about how the view behaves should change: the same layout is inflated, the same listener is wired up, and the week/month toggle works exactly as before.

ShowDateLayout extends RelativeLayout. Its constructor inflates customize_show_date_layout, binds it into a SignCalendarBinding, adds the root view, and registers itself as the listener. The binding is stored in a public field called `folde`. That name is unclear and says nothing about what the field holds. In onClick, the R.id.sign_calendar_rl_change branch uses it over and over: to read calendar state, call weekToMonth, stretchToMonth or monthToWeek, show or hide tvDays, change the calendar's layout height, and swap the ivSign background. A reader has to work out each time that `folde` is just the generated binding.

The fix is a pure rename, and `binding` is the obvious choice. It is the usual Android name for a data-binding instance, and the tab adapter already uses a `binding` variable, so the code base will read consistently. I am not changing the field's type or visibility, and I am not reworking the logic, because the goal is readability without risk.

The toggle itself stays exactly as it is. In the WEEK branch it calls weekToMonth or stretchToMonth depending on calendarState, shows tvDays, sets the height to WRAP_CONTENT, and sets the expand icon. The else branch calls monthToWeek only when the state is MONTH. Even so, it always hides tvDays, pins the height to density times 60 plus 0.5f cast to int, and sets the collapse icon. The existing comments about that rounding and the always-60dp height stay where they are. There are oddities, such as reading both getCalendarState() and the calendarState field, and using the deprecated getDrawable. Fixing them belongs to a separate change with its own review.

Because the field is public, other code may reach into `folde` from outside this class. Before renaming, I need to search the project for every reference and update it, or the build will fail. The layout's data-binding variable is named `listener`, so setListener is unaffected. One small fix comes along with the rename: the constructor's assignment line has odd leading indentation, and I am tidying it. The collapse-icon line in the else branch keeps its slightly short indentation.

Alongside this, the other files get the same treatment. NetworkSettingsClick and DismissClickListener change their onClick parameter from `it` to `view`. DismissClickListener's `dia` becomes `dialog`, and TabAdapter renames `mContext` and `sw` to `context` and `screenWidth`. These are all local, parameter or field renames with no change in behaviour. The TabAdapter code still has the no-op `screenWidth = screenWidth` and an unused DisplayMetrics. I am leaving both alone to keep the change mechanical.

For verification, compiling is the main check, since any missed reference to the old public field fails the build. A UI or instrumentation test could also tap the change control and confirm the behaviour is unchanged. Starting in week state, one tap should make tvDays visible and give the calendar WRAP_CONTENT height. Tapping again should hide tvDays and set the height to the 60dp pixel value for the device's density.